Opening a PDF in an external viewer and sharing a file through the share chooser both hand other apps a raw file:// Uri. On newer Android versions this fails or crashes the activity launch. Both actions should work on current Android releases, and receiving apps should be able to read the file.

The two actions work the same way today. The PDF viewer path builds a File from filePath and sets Uri.fromFile(file) as the data of an ACTION_VIEW intent. The share path puts Uri.fromFile(_shared_file) into EXTRA_STREAM and then goes through Intent.createChooser. Since Android 7, exposing file:// Uris across apps throws FileUriExposedException, so neither action can work on modern devices. Turning off StrictMode would hide the problem instead of fixing it. The fix is to pass a content Uri from a FileProvider, using OLLController.getFileProviderUri(activity, file), and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I still need to confirm that getFileProviderUri exists as a static helper. I also need to check that the provider is declared in the manifest and that its paths XML covers the directories these files live in.

For the share path, I need to check that the read grant actually reaches the chosen app through createChooser. If it doesn't, I can also set ClipData on the intent. Testing should cover two things on an Android 7+ device: a stored PDF opens in a viewer without a crash, and a shared file can be read by a target app such as email.